When saving the task list to the device fails outside maintenance mode, the task switches keep showing the value the user just flipped, even though the device never accepted it. The list should fall back to the last accepted values so the screen matches the device.

Today `saveTaskList` builds `newConfig` and sets loading. Only on success does it replace the local config and update the list. On any other result the list state is left alone, and a toast goes out only for `Result.Failed`. Outside maintenance mode the visible list is supposed to mirror `workModeConfig`. A toggled switch that the device rejects therefore stays wrong on screen. In maintenance mode the list holds in-progress edits and selections, and wiping those on a failed save would throw away the user's work.

So on a non-success result I re-apply the still-unchanged `workModeConfig` through `applyWorkModeConfig`, but only when the screen was not in maintenance mode. I capture `wasMaintained` before launching, rather than reading `state.isMaintained` after the suspension, so that the mode at the time of the request decides. This covers every non-success result, not just `Result.Failed`, and the toast stays limited to `Failed`. Tests should check three things: a failed save outside maintenance mode restores the switch values, a failed save in maintenance mode keeps the edits, and the toast and loading reset still happen.